The PTP data wrapper no longer builds against the current camera status model and connector model. The nested value types it returns from CameraStatus2 have other names now. The ND and depth-of-field property enums it switches on are gone from the monitor status package. ClipUploadStatus takes its constructor arguments in a different order, and ProxyNrtMetaInfo exposes different setters. I want the wrapper brought back in line so the app compiles again. Every getter and setter must keep the same value mapping, so upload progress, ND, gain, focus and shooting-mode status still reach the UI unchanged.

Today the wrapper reads raw PTP property values with getLongValue, switches on a property-value enum, and maps each case onto a nested enum of CameraStatus2. Those nested types have been renamed in the model. Some examples: ZoomDistanceUnitValue is now ZoomUnitValue, FocalDistanceUnitValue is now FocusDistanceUnit, and GainControlValue is now GainModeValue. The presenter already uses the new shape, for example GainModeValue via getMode().getMode(), so the wrapper is the part lagging behind. The mapping logic in each method is fine. The type names on the return side are stale, so I rename the return types, the locals and each case target. I leave every default value and case pairing as it is.

I have to be careful where names were reshuffled rather than just renamed. NdOrGainType used to be the preset-or-variable type. Now it is the ND-or-gain interlocking type that getDepthOfFieldInterlockingMode returns. The preset/variable choice moves to NdSwitchingSetting. So getNdPresetOrVariable and setNdPresetOrVariableSwitching must both move to NdSwitchingSetting. getDepthOfFieldInterlockingMode takes NdOrGainType with ND and Gain. It is easy to half-apply this and end up with something that compiles wrongly. The same care applies to NdModeValue and NdModeSetting, which are now the CameraStatus2 nested names for ND filter mode and mode setting.

On the input side, the camera.monitor.status enums DepthOfFieldAdjustmentMode, NdModeSetting and NdModeValue no longer serve as property decoders. I switch to the property-value enums that carry the same constants. OnOffSetting covers depth-of-field adjustment mode with OFF and ON. PresetMode covers ND filter mode, with Auto, Preset, Variable, PresetClear and VariableClear. AutoManualSetting2 covers the ND mode setting, with Automatic and Manual. setNdFilterModeSettingSwitch must write through AutoManualSetting2 as well, so reading and writing use one encoding. I still need to confirm that these enums' fromValue and getValue use the same numeric codes as the old ones. If they don't, the switches compile but fall into default. ToggleState also now comes from DeviceInfo3 in the connector model instead of the core recorder package.

ClipUploadStatus now expects clip name and chunk count first, with the job id last. The other arguments keep their middle order: slot name, progress, nickname, status, status info, transfer and total size. The risk is that the job id and chunk count may share a type. If so, a swap compiles silently, so I should check the constructor signature rather than trust the compiler. For ProxyNrtMetaInfo, the value that went to setPath now goes to setDirectoryName, and the type is set through setFileType with FileType.Clip. Whether a directory name is really the right meaning for that value needs a quick look at the model's callers.

I considered adding adapter methods or keeping aliases of the old type names in CameraStatus2. That would leave two vocabularies and hide mismatches like the NdOrGainType repurposing. Renaming at the call sites keeps one set of names and lets the compiler find every remaining use. Other callers of these getters and setters, such as setGainControlSetting and setAfAssist users, will need the same updates. They probably change together with this file.

Tests should pin the mapping, not just compilation. A ClipUploadStatus built from a known FTP job must report the right job id, clip name and chunk count in the right fields. For ND filter mode, Preset and Variable should map to Variable, and both clear variants to Clear. getNdPresetOrVariable should return Preset or Variable from the switching property. Each getter should return its stated default when the property is missing. The ProxyNrtMetaInfo result should carry the directory name and the Clip file type, and be null when there is no value.